The image-picker result code is written as a bare 188 in SetPayInforFragment and in the other screens that open the picker. Each screen should refer to the picker library's named request code, so the callers and the result handlers cannot drift apart.

Today SetPayInforFragment's onActivityResult only handles a result when requestCode is 188, resultCode is RESULT_OK and data is non-null. It then reads the image path from photoHelper.getImgString and loads it into img6 with Glide. That 188 only works because PhotoHelper also opens PictureSelector with forResult(188). Nothing ties the two together except that the same literal appears in both places. PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this request, so I'll use it on both sides instead of the number. I'd rather not add a project-local constant, because the library already names this value and a second name would just be a new thing that can fall out of step.

The constant needs to replace the number everywhere together: PhotoHelper's four forResult calls, its doc comments, and every fragment and activity that checks for 188. If I miss one caller or one handler, that screen still matches, because CHOOSE_REQUEST is also 188, but it keeps the bare literal. The conditions on resultCode and data stay the same. A test should confirm that a result arriving with CHOOSE_REQUEST still gets here and updates img6.